In StartActivity, the permission checks on the start card and the "my creation" card call a permission helper through unclear, single-letter names such as z8.b_2.a, z8.a_2, a(...) and b(). That makes the code hard to read and tied to odd internal names instead of the permission library's real public API. Both click handlers should ask for the same PERMISSIONS with the same result as now: a toast "Allow Permission First !" when permission is denied, and the ad then the next screen when it is granted.

Right now both card click listeners pass the activity, PERMISSIONS, two nulls and an anonymous z8.a_2 callback to z8.b_2.a. In that callback, a(Context, ArrayList<String>) shows the "Allow Permission First !" toast and b() runs AdConfig's showAd with the onComplete navigation. The names give no clue which callback is denial and which is grant. The only way to know is from the bodies, which is fragile. The behaviour is probably fine. It is the call surface that is wrong. It does not match the permission library's own public names, Permissions.check and PermissionHandler from com.nabinbhandari.android.permissions. Other files are being moved the same way, for example the range seekbar listener changing from o4.a_2 to OnRangeSeekbarChangeListener.

I will import Permissions and PermissionHandler and change both call sites to Permissions.check with the same arguments. a becomes onDenied, whose ArrayList parameter I rename to deniedPermissions, and b becomes onGranted. The method bodies stay exactly as they are. I am not pulling the duplicated handler into one shared method. That would be a wider refactor, and keeping the two sites parallel keeps this a straight rename. I still need to check that the build pulls in this library and that the nulls for rationale and options still fit the check signature.

The main risk is swapping the two callbacks by mistake. A test, or a manual check, should confirm that denying permission on either card shows only the toast and does not navigate. It should also confirm that granting permission shows the ad and then opens the same target as before for each card.